For endpoints that have a columnar spec, the decoding interceptor re-sends the request whenever the response body is null or decoding fails. This duplicates network calls and can repeat side effects. Each request should be sent once, and when decoding fails the caller should get the original raw response.

Today, for a request that maps to a columnar spec, ColumnarDecoder calls chain.proceed once and reads body.string() inside the try. If the decode succeeds, the code probably returns the rebuilt response from within the let block. If body is null, or kolumnar.decode throws (the catch takes any Throwable and logs through Zlog.e), control falls through to the final chain.proceed(chain.request()). The existing comment admits this: the request goes out a second time. Replaying a request this way is wasteful, and for non-idempotent calls it is wrong. I can't simply return the original response on failure either, because string() has already consumed its body.

My fix is to read the body into rawBody before the try. Decoding then works from that string, and the catch rebuilds the response with rawBody.toResponseBody(contentType). A mapped endpoint with a null body returns the original response directly. After that, only endpoints without a spec reach the trailing proceed, and I'll update the comment to say so. Tests should check that proceed is called exactly once on decode failure and on a null body, and that the failure case returns the raw body text with the original content type.